The group member posts feed misbehaves around its ad slot and when rows are recycled. The post after the ad slot may never appear, even when scrolled to the end. A post without an image there is not removed or reported to notfound as it is elsewhere. A recycled row can show the follow button state of the post it showed before, because a slow follow lookup lands on it late. Following an author from a row should also stick when the row comes back. The group feed should behave like the home feed, and tests should cover all of this.

The home feed's FeedAdapter has a known problem. getItemCount counts items plus the ads bound so far, so the total only grows when an ad slot is first bound. A post that sits past an unbound ad slot is never counted, and the list ends before it. The fix there counts every ad slot that comes before the last post, bound or not. It does this with rowOf, the inverse of postIndex. GroupPostsAdapter lays out posts around an ad slot in a similar way, so it probably has the same flaw. I need to check its count and apply the same rule. In the test, with three posts I expect the ad slot at position 2 and the third post at position 3. After scrolling to the end, the last visible position should be 3 and "Tomatoes 15" should be on screen.

The second case is a post with no image past the ad slot. It should be dropped and written to notfound, as the home feed already does. Once it is gone, only two posts remain. No ad row may be counted after the last real post, so the item count must be exactly 2, and "Tomatoes 10" must still show. This pins the count rule from the other side. The ad slot after the second post must not linger once the post beyond it is removed.

The third problem is recycling. The follow lookup runs in a Firestore success listener that writes to whatever holder it captured. If the row has been rebound to another post by the time the answer arrives, it overwrites that post's button. I am adding a check on the holder's currently shown post, as FeedAdapter's PostHolder now does with shown, and returning early on a mismatch. I use the same guard in bindLikeState. That method also returns early when currentUserId is null, since there is no like to look up then. Before the lookup starts, I hide the follow button, so a stale state from the previous post never shows while loading.

Following from a row should be cached on the Post. The follow writes inside runTransaction call set directly on the document references instead of through the transaction. I am changing them to transaction.set. While I am in this adapter, I am also releasing the like sound's MediaPlayer on completion.

The recycled-row test binds one holder to post 0, then to the followed author's post, then back to post 0. It asserts the button is hidden while loading, and that the late lookup leaves post 0's button visible. It then clicks follow and binds to the stranger's post past the ad slot, where the button is visible. Binding back to post 0 must hide the button at once from the cached follow state.